The lazy provider that hands the splash screen its ScreenTracker is hard to read and maintain. It resolves the tracker through a chain of unclear helper calls, and it takes a qualifier of an unclear type. It should read as a plain Koin lookup of ScreenTracker from the component callbacks. Analytics on the splash dialog must keep working the same way.

Today AnalyticsServiceProvider stores the ComponentCallbacks and, when invoked, walks c.f.a.c.a.g0(callbacks).a.c().c(...) to fetch a ScreenTracker by its Kotlin class, passing null for both the qualifier and the parameters. The constructor's qualifier is typed as q.a.c.m.a. Nobody can tell from these names what is being looked up or where it comes from. That is the real problem here, since the behaviour itself is not known to be wrong. I'll switch to ComponentCallbackExtKt.getKoin(callbacks).get(...) with the same class and the same nulls, and type the qualifier as Koin's Qualifier. Naming the real API beats adding a local wrapper, which would just move the unclear call somewhere else.

The qualifier and parameters stay accepted but unused, as the comments already say. The call in SplashActivity with (this, null, null) still compiles. That activity, OffersViewModelProvider and the other callers are moving to named APIs as well, such as LazyKt.lazy, MapsKt.mapOf and getViewModel, so they need to stay consistent. A test should check that invoking the provider returns the ScreenTracker registered in Koin. It should also check that the lazy in SplashActivity hands back that same tracker when a dialog button click is tracked.